The class in package BI that every sheet, chart, view and filter gets through getGroup() is called CC. That name says nothing about what it is: the shared group that owns the lock, the locale info and the string parsers. It should be renamed Group everywhere it is used, so the code reads plainly. The rename must not change any behaviour.

Sheet uses the group type in a few places. The cell-entry path takes m_book.getGroup() into a local, and enterConstant takes it as a parameter to call getStringParser. The display/edit text path fetches it the same way, and the inner adapter exposes public getGroup(). Everywhere the type is spelled CC, imported from BI. Nothing in these spots depends on the name; they only call methods on the object. So this is a pure rename: the import changes to BI.Group and each declaration follows, with the method calls left exactly as they are.

I'm renaming the type rather than adding an alias subclass or wrapper. A Java class can't simply be aliased, and a subclass would leave two names for one thing. The rename reaches past Sheet. The MS, ShapeClient and ChartClient interfaces declare BI.CC getGroup(), and their implementers have to switch in step or they stop compiling. Those implementers include ChartObject, and ViewAdapter, ChartView, ChartText, BookView, ModelView and ViewModel also declare getGroup() with that type. Other users need the same change: the filters, RangeChartData, PivotNumberText, ChartXmlSerializer, DropDownList, SheetView, and tests such as ReferenceParserTest and BookTest. The class file itself, and probably other users, also need the rename. A full compile is the real check. The existing tests, parsing references and cloning cell rules through getGroup(), should pass unchanged.